When a connection resolution fails after the managed client for that id has been unregistered, delivering the failure crashes with a null dereference. A failure that no registered client can receive should be dropped quietly, so that a late task 16 does not bring the app down.

Right now onResolutionFailed clears pending and posted and then calls clients.get(clientId).handleFailure(status, null) with no check. If the client for that id has already been removed from clients, for example because it was torn down while the resolution dialog or activity was running, get returns null and the handler throws. The class comment also claims failures go to "the managed client of that id" as though one always exists. I look up the client first and call handleFailure only when it is non-null, and I reword the comment to say "if one is still registered". The pending and posted state is still reset either way, so the helper doesn't stay stuck.

ClientConnector.onFailure does the same unchecked lookup on clientsByKey, so it gets the same guard. The test should clear helper.clients and then run another kind-16 failure, checking that nothing throws. It should also clear clientsByKey and sign in with a failure, checking that case too.